The task-pt component's `styles` property depends on a styles-building helper that it does not define itself. That helper needs checking, because if it is missing or does the wrong thing, the component's styles break. The component should get its styles from its own `styles0`, normalized once on first access and then reused. App-level styles should not be merged in.

Right now the lazy `styles` in the companion calls `GenComponentsIndexTaskPtIndexTaskPtCompanionStyles2()`. This file does not define that helper, and I still need to confirm whether it exists anywhere else. Meanwhile `styles0` is a getter that builds a fresh `utsMapOf` tree on every read, so `styles` is meant to be the cached, normalized copy. I'll add a small internal object, next to the class, that implements `Function0` and returns `normalizeCssStyles(utsArrayOf(styles0))`. The lazy delegate then invokes it. The doing-pai page now uses a similar companion-styles helper in its own file, so this keeps the two consistent. Unlike that page, the component passes only its own styles. It does not pass an empty first list or `GenApp.styles`.

This file probably needs an import for `utsArrayOf`. The other file had to import it, so I should check the import list here. Because of `by lazy`, normalization runs once. A test should check that `styles` contains the "status" entry with `top` set to 0. It should also check that reading `styles` twice returns the same instance.